The sign-in screen has several loose ends. Any page shown in its web view can reach the native bridge, not just the pages the SDK opens itself. The social-login callback breaks when a token, user id or email contains a quote or backslash. An exception with no message crashes the error logging. Special offers are requested with the old token even after sign-in has renewed it. A token lifetime given in seconds is added to the clock as if it were milliseconds. The bridge should stay limited to the SDK's own pages, and these paths should work with real-world values.

Today the activity keeps a stack of web views and loads sign-in and offer pages through loadUrlWithHeaders. The bridge object is probably attached when a web view is built in getWebView; I still need to check that. Either way, it stays attached whatever the view shows next, so a page reached later can call it as freely as the page the SDK opened. I want the bridge tied to where the page comes from. So I'll record the host of every URL the app opens itself: the one passed to showWebView, and the special-offer page URL once it has been resolved. Before each load I add the interface if the target host is in that set and remove it if not. addJavascriptInterface only takes effect on the next page load, so deciding right before loadUrl is the right moment.

Going back and forward needs the same check. WebView's own history navigation does not go through loadUrlWithHeaders, so onBackPressed and the forward button must decide before they move. I'll copy the back/forward list, work out the index one step back or forward, and use that entry's URL if the index is within range. The error page is loaded with loadData and has no host, so the host check would strip the bridge there. But its button has to call the bridge, so that path attaches it directly. A null host never counts as trusted.

The social callback builds a JavaScript snippet and wraps accessToken, userId and email in bare single quotes. One apostrophe in an email ends the string early. I'll escape values through one helper: first backslashes, then single quotes, since doing it in the other order would double the new escapes. String.valueOf keeps a null token from throwing, and email keeps its explicit null branch so JavaScript still gets a real null. In onError, Log.e is given ex.getMessage(), which can be null, and Android logging can throw on a null message. Wrapping it in String.valueOf fixes that.

The special-offers request is built early with the token that exists at that point. But the sign-in chain may renew the token before onSuccess runs. So I'll build a fresh SpecialOffersRequest at that point from the user id and access token in Sdk4GameInnerProperties instead of reusing the held one. The held field is still used as the "offers wanted" signal and cleared afterwards. The same renewed token must also reach GetSignInCodeRequest in AccessTokenSetHelper, which today passes the old accessToken. That call should use response.getAccessToken().

For expiry, the bridge's signedIn handler treats values below 2592000 as a lifetime and adds them straight to System.currentTimeMillis(). 2592000 is thirty days in seconds, which shows these are seconds. Adding them unscaled gives a token that looks expired almost at once, so the lifetime has to be multiplied by 1000 first. Values at or above the threshold are still taken as absolute milliseconds.

Tests should pin down each of these. A signedIn call with "3600" should store an expiry at least an hour past the time before the call. A special-offers run whose refresh time has passed should find the offers request hitting the server with the renewed token. The web sign-in test also checks that the HTTP log shows an Authorization header but never the token itself. That masking happens outside this activity, so I'll confirm where. Bridge scoping would best be covered by loading a foreign host and checking that NativeBridge is gone after the load. It should also come back after stepping back to a trusted page.